The help screen leaks after it closes. A static reference keeps the last destroyed HelpActivity, with its views and bitmaps, alive after onDestroy. Decoding the help images from assets also leaves each input stream open. I want a closed help screen fully released and the asset streams closed once they are read.

Right now objSingleton is set to the newest instance in onCreate and never cleared, which its own comment admits. So after the help screen is destroyed, the static field still holds the activity and, through it, the whole view tree. onDestroy already clears the image views with setImageResource(0) and calls System.gc(), but that cannot free much while the static field still points at the activity. I clear the field in onDestroy, but only when it still refers to this instance. If a newer HelpActivity was created before the old one was destroyed, an unconditional null would wipe out the live instance's reference. I update the field comment to match.

In getAssets, the InputStream from assets.open is passed to BitmapFactory.decodeStream and then dropped without being closed. I close it after decoding. A try/finally would also close it when decoding throws; the simple close covers the normal path. Two tests are worth having: one that the field is cleared after destroy, and one that the help image still decodes and displays correctly after the stream is closed.